The switch-command code in the home fragment and the moods fragment uses local names with an odd capital, SWitch_Har_id and SWitch_board_id. These sit next to correctly cased names like Switch_Status. A comment in the database helper also refers to a "SWitchModel" when the parameter type is actually SwitchesModel. The inconsistent casing makes the code harder to search and read, and invites typos when the blocks are edited. I'd like the naming and that comment made consistent across these files, with no change at all to how the command strings are built.

In the home fragment, each place that builds a per-switch command record works the same way. One block handles function code "003" and two handle "001". Each pulls the hardware id and board id for index i from roomDeviceModel into locals named SWitch_Har_id and SWitch_board_id. It reads the status into Switch_Status and then pads the values. The board id becomes ONE: a one-character id gets "00" in front, a two-character id gets "0", and anything longer is used as is. The hardware id becomes TWO: a one-character id gets "0" in front and a two-character id is used directly. The moods fragment repeats the same pattern in its RGB and switch branches.

The problem is only the names. Two locals start with "SW" while their neighbour Switch_Status uses normal casing. A search for "Switch_" misses them, and anyone adding a line has to remember the odd capital or hit a compile error. The comment on insertMoodDetail in the database helper has a similar slip. It names "SWitchModel", but the signature takes a SwitchesModel.

I'm doing a straight rename to Switch_Har_id and Switch_board_id, so the pair matches Switch_Status. I'm not pulling the repeated padding into a shared helper, even though the copies in both fragments clearly invite that. A helper would change structure and control flow across many deeply nested branches. That is a much larger review than a naming cleanup, and it would mix a behavioural refactor with a cosmetic one. Keeping this purely lexical means the record strings, and the ONE/TWO values fed into them, stay exactly the same.

The main thing I have to check is scoping. Java rejects a local that shadows another local in an enclosing block. Before renaming, I need to confirm that no enclosing scope in either fragment already declares a Switch_Har_id or Switch_board_id. The declarations sit inside separate branch and loop bodies, so each pair should be independent, but this needs a real look in each file. I also need to catch every use, including the split-line forms where the name ends one line and .length() starts the next. Missing one leaves an undefined symbol, which the compiler will catch, so a full build confirms completeness.

The other edits go together with this. The moods fragment gets the same rename in both its branches so the two fragments stay aligned. The database helper comment is corrected to say SwitchesModel so it matches the parameter type. I'll also grep the rest of the project for any remaining "SWitch" spellings. Those are probably limited to these spots, but that still needs checking, not assuming.

Since nothing is meant to change at runtime, the useful test pins the current encoding so any accidental edit shows up. For a fixed roomDeviceModel, it should check that a board id "12" yields "012", a one-character board id gets two leading zeros, and a three-character one passes through unchanged. It should also check that a one-character hardware id gets a single leading zero and a two-character one is kept as is. Running it on the same inputs before and after the rename in both fragments should give identical command strings. A clean compile shows that every reference was renamed.